On the organiser settings screen, Save and Cancel appear to do each other's job. Tapping Save probably discards the edits, and tapping Cancel probably sends them to the device. The advertisement screen has the same mix-up. Each button should do what its label says. The screen should also build against the shared ContextHelper that the other activities now use.

In onCreate, OrganiserActivity sets up saveButton with an OrganiserClickListener using id 0 and cancelButton with id 1. The shared listener uses that id to pick the action. On the speaker-name screen, the back button gets 0 and the confirm button gets 1, so 0 most likely means leave and 1 means commit. That points to the two ids being swapped here. I still need to check the switch in OrganiserClickListener to confirm it. The simplest fix is to swap the two ids at the call site. Reordering the cases inside the listener would work too, but it would drift from how the other screens use their ids. AdvertisementActivity has the same save/close inversion and needs the same swap.

While I'm here, the activities import ContextHelper from several different packages. I'll point this one at util.ContextHelper. I'll also rename the unused zero constant, NONE, to the name the other activities are moving to. Neither change affects behaviour. A test should click Save and check that the settings command goes out. It should then click Cancel and check that nothing is sent and the screen closes.